The Compose code is cluttered with redundant explicit casts. State values are cast to Boolean before unboxing, and composition-local reads are cast to the type they already return. This noise makes the composables harder to read and review. Remove these casts without changing behavior.

In this file the capture-sharing-failed dialog is shown when captureState.getInProgress().getValue() is true, and that value is wrapped in a (Boolean) cast before booleanValue() is called. The condition is already documented as reading the State and tying recomposition to it, so the cast only adds noise. It is probably redundant because getInProgress() is typed as a State of Boolean. The same pattern shows up in ComposeHelpers2 with isVisible() and isExpanded(). The composition-local consume calls in ComposeUiKt, AppUtilsKt and AppTheme also carry casts to their own local's type.

I drop the cast rather than introduce a helper, because the expression reads clearly on its own. The one thing to check is that the getter returns a State of Boolean and not a raw type; otherwise the call won't compile. Behavior stays identical: the same State read, the same branch, the same dialog strings. A compile check covers this.